In the order-confirmation tracking code, the names for the app's cart model and the AT Internet tracker cart are confusing. The caller calls the tracker cart `cart1`, while `trackProductByType` uses `cart1` for the model and `cart` for the tracker cart, so the same name means opposite things. Rename them so each name says which kind of cart it holds, with no change in behaviour.

Right now the function that builds the order tag uses `cart` for the `CartModel` and `cart1` for the tracker `Cart` built from `proTracker.Cart().set(orderId)`. It passes both into `trackProductByType`, and that helper takes the model as `cart1` and the tracker cart as `cart`. So `cart1` is the tracker cart in one function and the model in the other. That makes it easy to add products to the wrong object, or to set the wrong cart on the screen, in a later edit. The Kotlin types would catch a direct mix-up, but reading the code stays error-prone.

I'll rename the local tracker cart to `trackerCart` and use it for both the `trackProductByType` call and `screen.setCart`. In the helper, the parameters become `cartModel` and `trackerCart`, and the loop over entries and the `Products().add` call follow the new names. I'll leave the caller's `cart` alone because that name is probably used elsewhere in the function. Behaviour stays the same, so existing tracking tests should pass unchanged. A test could still confirm that products from the model's entries end up on the cart attached to the screen view.